The form editor composite still calls the code-generation option checks, the fold annotation updater and the designer context type by their old names. The rest of the designer has moved to a renamed API, so this class no longer builds. It should build again and keep its current behaviour.

Today the class asks CodeGenOptions.isGenerateCodeForEditor whether code should be generated for the form designer before it locates the Java file. After saving, it calls FoldAnnotationUpdater.update on the editor part. Its confirmSaveFiles override takes a DesignContext2 and calls isGenerateCodeForView to decide whether the Java file must be writable along with the form file. The surrounding code now uses isGenerateCodeFor, updateEditor, DesignerContext2 and isGenerateCodeForNode. So these call sites have to follow, or the class will not build.

I am only renaming the call sites. I am not adding adapters or keeping the old names as aliases, because the other callers are moving over in the same way. Two things still need a check: that the renamed methods probably keep the old semantics, and that the interface declaring confirmSaveFiles now uses DesignerContext2, or @Override will fail. The new model-handler test already uses DesignerContext2. A compile plus a save of a form with code generation turned on should confirm the Java file is still regenerated and its folds refreshed.